The meme list adapter has picked up names that make it harder to read and that don't match the rest of the Portuguese codebase. The field holding the row's category is called menuPrincipal, even though it is just the category looked up for the current meme. The rename dialog uses leftover names like builder1 and alert11. The storage helper is spelled diretory, a mix of English and Portuguese, and one local is cut short as fileDestinoConcluid. The progress logging boxes longs through a deprecated constructor. This should be cleaned up, with no change in behaviour, so the code reads clearly and stays consistent.

Right now getView looks up the category for each meme through CategoriaDao with the meme's categoria_id. It stores the result in a field named menuPrincipal and then passes that field's image URL to the image loader. The name points to a main menu, which this object has nothing to do with. It is the category of the row being bound, and the Javadoc above it already says it is overwritten on every bind. I want to rename it to categoria so the name says what it holds. It stays a field. Moving it into a local would be a separate change, and this pass is only about naming.

The rename dialog builds an AlertDialog.Builder called builder1 and keeps the created dialog in alert11, which is used once and then shown. Those look like leftovers from a template. I'll rename the builder to builder. I'll also chain create().show() directly, since the alert11 variable adds nothing. The message text, the buttons and their listeners stay as they are.

The helper in Constantes is called diretory, which is neither Portuguese nor English. Everything around it is Portuguese (nome, file, getPermissions aside), so diretorio fits better. This is a public static method, so renaming it means touching every caller. Inside Constantes, file() calls it. In the adapter, downloadFileAws uses it twice: once for the audio/temp placeholder and once for the final audio location. MemeAdapterTest uses it in two assertions that check the temp file no longer exists. Other callers in the project probably exist too, and I still need to search for every use so the build doesn't break. The method body stays exactly the same. It still returns the absolute path from getExternalFilesDir.

In the same download code, the local fileDestinoConcluid is cut short. I'll spell it out as fileDestinoConcluido, matching fileDestino. The Files.move from the temp file to the completed location and the setDownload(0) after it stay the same.

The progress callback logs bytesCurrent and bytesTotal with new Long(...).toString(). That boxes the value through a deprecated constructor just to get a string. Long.toString(long) gives the same text without the allocation. The log tags and the Integer.toString(progress) line are left alone.

None of this should change behaviour, so the tests that matter are the ones already there. They check the download ends up in the audio directory with the right bytes, that progress reaches 100, and that the temp file is gone. They also check button visibility after completion and that a failed download leaves no file behind. Once the tests call diretorio, they should pass unchanged. That confirms both the rename and the temp-to-final move still resolve to the same directories.